The bean classes in the connect base package, including MemberPriceBean, do their null-parameter checks, field equality and default-constructor marker through two helpers in the cc package whose names (n_2, g_2) say nothing about what they do. That makes the constructors and equals hard to read and ties these plain data classes to an unclear local dependency. I want them to use the standard Kotlin runtime helpers for the same jobs. Construction, defaulting and equality must behave exactly as they do now, so nothing that creates or compares these beans notices the switch.

Today MemberPriceBean's main constructor calls n_2.f on floorMonth, description, name and price with the parameter name as the second argument, which reads as a non-null parameter check. equals compares id and type with != and the four strings through n_2.a, which acts as a null-tolerant equality. The defaulting constructor takes a mask and a trailing g_2 argument that is never used. Bits 1, 2, 4, 8, 16 and 32 pick 0L, "", 0, "", "" and "" in place of the passed values, and then it delegates to the main constructor. The same pattern repeats in LeftDrawerBean, MassConnectionBean, InvitationBenefitItemBean, ContactGiftBean and probably further beans in the package.

I'll swap n_2.f for Intrinsics.checkNotNullParameter, n_2.a for Intrinsics.areEqual, and g_2 for DefaultConstructorMarker, and change the imports to match. I'm keeping the generated shape of equals and the mask constructor rather than rewriting equals with Objects.equals or removing the marker parameter. Keeping the shape keeps every signature and every branch intact, except the marker's type. One thing still needs a look: whether n_2.f throws the same exception type as checkNotNullParameter, which throws NullPointerException. Any caller that catches a specific exception would notice a difference. The marker parameter's type does change, so I need to search for callers of the mask constructors. They probably pass null, which still compiles, but any that pass a typed g_2 value would break. ContactGiftBean's comment names n_2.f, so it needs to follow.

Tests should pin down four things. First, passing null for any checked String parameter throws. Second, equals returns true for identical field values and false when any one of id, floorMonth, type, description, name or price differs. Third, mask 48 keeps the first four fields and empties name and price. Fourth, LeftDrawerBean with i = 2 keeps left and sets right to "".